The control sheet in the video player, and the other bottom-sheet dialogs that share its base class, are hard to read and maintain. They reach the host activity, context, dialog and lifecycle through short names whose meaning is unclear. Their lifecycle hook overrides also use names that differ from dialog to dialog. The control sheet should read like ordinary AndroidX fragment code. Its hook overrides should use the same names as its sibling dialogs, so the hooks line up across the shared base class. The sheet should behave exactly as it does today: same layout, same sizing, same window setup.

Right now the control sheet gets its host in several ways whose meaning I can only infer from use. It casts y0() to VideoActivity in onParseSelected and showOptionDialog, and it passes z0() to DisplayUtil wherever a context is needed. initPlayer and updateAudioVisibility store J() in a variable of an unclear type, w9, and then test it with instanceof VideoActivity. The lifecycle override is r0(), which calls super.r0() and then configureWindow(p0). From how they are used, these are the required activity, the required context, the nullable activity, onStart and the current dialog. Readers should not have to work that out, so I want the standard AndroidX names: requireActivity, requireContext, getActivity typed as FragmentActivity, onStart and getDialog.

The hook overrides are a second problem. This class overrides bindListeners, refreshViews and configureSheet. The sibling dialogs use different names for the same hooks: QuickSearchDialog has setupViews and sizeBottomSheet, and LiveProgramDialog overrides M0 and r0. QuickSearchDialog is moving to initView and setupBottomSheet, so this class has to rename to initView, initEvent and setupBottomSheet. Otherwise its @Override annotations stop matching whatever BaseBottomSheetDialogFragment declares. I still need to check the base class itself, to confirm that these are the abstract or overridable names and that it calls them in the order the code assumes. The readiness guard depends on that order: initView sets ready through initPlayer, and initEvent returns early unless ready is true.

I am not adding adapters or wrappers that would map the old names to the new ones. Every caller is internal, so keeping both names would only keep the confusion going. Renaming in place, together with the base class and the siblings, keeps the set consistent.

Null handling has to stay as it is. Where the old code used the required forms, I use requireActivity and requireContext, which throw when the fragment is detached. I expect that matches the current helpers, but I should confirm it. initPlayer and updateAudioVisibility have to keep the nullable getActivity. Their instanceof VideoActivity test already treats a null host as "not a video host": initPlayer returns false, and the audio view is hidden. onStart passes getDialog() to configureWindow. The comment there says a null dialog is tolerated, which covers onStart running before any dialog exists. getBottomInset still returns 0 when DisplayUtil reports landscape. In portrait it still returns the larger of the bottom system-bar inset and 48dp. The fallback to screen width before layout, and the non-negative clamp on the value passed to behavior.J, stay exactly as they are. Only the way the context is obtained changes.

Two comments mention refreshViews by name. One sits next to the scaleViews ordering, and one is in applyBottomPadding, about basePaddingBottom being 0 before it is recorded. Both must now say initView, or they will point at a method that no longer exists. The FragmentActivity import is needed for the new local variable type. Other subclasses of the base sheet, and any other code that calls the old hook names, probably need the same rename and still need a look.

For testing, the main check is that the project compiles with every @Override bound to a base method. Beyond that, a test should confirm that initEvent attaches no listeners when initPlayer fails, for example when the host is not a VideoActivity. It should confirm that onStart still runs configureWindow with the current dialog. It should confirm that the sheet's portrait and landscape heights, and its bottom padding, match the values produced before the rename.